The DAO write tasks run their inserts and updates through a database type and methods with unclear one-letter names, so it is hard to tell that each call is a transaction. I want these callables to read plainly against the standard Room database and adapter API, with no change in behaviour, so they are easier to review and maintain.

Today `call()` switches on `i2`. Case 0 begins a transaction with `c()`, inserts `contentPreview` through `insertionAdapter.r(...)`, calls `q()` only after the insert returns, always calls `l()` in `finally`, and returns the Long. The default branch does the same with `updateAdapter.n(...)` and returns `Unit.INSTANCE`. The logic is right, but the field is typed as `r2.C_2` and every method name is unclear, so a reader has to guess that these are begin, mark successful and end. I am retyping `contentDao2.database` as `androidx.room.RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId` and `handle` instead. That states the intent directly instead of explaining it in comments.

The change spans several sibling write tasks (pregnancy, daily tip, course video, user session, course document). Each DAO's `database` field and adapter fields have to expose these names too, or none of them compile. The existing comment still says `q()` and `l()`, so it needs a look. A test should pin down three things. An insert returns the adapter's id. An update returns Unit. If the write throws, the transaction is ended without being marked successful and the exception still reaches the caller.